Several names in the code misdescribe what they hold or do. In the collect fragment and the nine-gather goods list activity, the field bound to the left back button is called "right back". The fragment's CompositeDisposable is named as if it were a presenter. The category fragment's back-key helper is named the opposite of what it returns. These names mislead readers and should be made accurate, with no change in behavior.

In IndexCollectFragment the field linearRightBack is bound with @Bind(R.id.linear_left_back). It is the left back button, so the name is simply wrong. NineGatherGoodsListActivity has the same mismatch. The field named presenter is actually a CompositeDisposable, and it sits next to the real collect Presenter, so a reader can easily confuse the two. I'm renaming them to linearLeftBack and disposables, and updating their uses in inflateView, where the disposable is created and the click listener is set. I'm keeping the types and the binding IDs as they are.

The generated ButterKnife ViewBinder classes refer to the field names directly, both in bind() and unbind(), and in their "field '...'" messages. They have to be updated in step, or the build breaks. Any other references to presenter in the fragment, such as where the disposables are cleared, probably also need a look. IndexCategoryPro2Fg.isBackKey returns true when the key is not BACK, so I'm renaming it to isNotBackKey, which matches IndexPersonalCenterFragment, and fixing the caller in IndexActivity. The change is a pure rename. A compile, plus a check that the back button still responds to clicks, is enough to confirm it.